Bluetooth database syncing does not work on phones running Android versions older than 12. There the BLUETOOTH_CONNECT runtime permission does not exist, so the app always finds it "not granted". The send side quietly stops before opening a server socket. The receive side gives up before connecting. The prompt to turn Bluetooth on never appears. Syncing should work on older devices as it did before, with the permission required only where the platform defines it. On newer devices, a denied permission on the sending side should surface as an error rather than silently doing nothing.

Every Bluetooth entry point in this class guards with ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT. That is the send path which opens listenUsingRfcommWithServiceRecord, the receive path which creates a client socket and retries getDBsocket.connect() in a loop, and configureBluetooth, which launches the ACTION_REQUEST_ENABLE intent. BLUETOOTH_CONNECT is a runtime permission introduced in API 31. Below that, a check for it comes back as not granted, so each guard trips every time and the sync never starts on older devices. This looks like lint-suggested boilerplate pasted in without the version condition.

The fix is to make each guard apply only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On older releases the legacy BLUETOOTH and BLUETOOTH_ADMIN install-time permissions cover these calls, which the manifest probably declares, and that still needs a look. I'm keeping the existing checks and adding the version condition rather than deleting them, because on API 31+ they still prevent a SecurityException and keep lint quiet. I'm also not switching to a helper or annotation for now. The checks are spread across a few places that use different control flow, and an inline condition keeps each one's behavior clear.

The control flow differs per site, and I'm handling each deliberately. On the send side a bare return leaves the user with no feedback. Since that code is already inside a try, throwing an Exception with the message "Bluetooth permission denied" sends the failure through whatever catch the block already has, which probably reports the error and cleans up serverSocket and outputStream. I should confirm that catch takes a generic Exception and not only IOException, or this won't compile. On the receive side I'm leaving the return and the labeled break outerer as they are and only adding the version condition. Changing that flow is separate work. The duplicated consecutive checks are redundant, but I'll leave them, because removing them is outside this fix. In configureBluetooth the early return stays, again only gated by version.

Other places probably need the same treatment. The code that requests the permission at runtime, if it exists, should ask for BLUETOOTH_CONNECT only on S and above, since requesting an unknown permission on older versions just returns denied. Any use of BLUETOOTH_SCAN or discovery elsewhere should be checked the same way. The manifest probably needs the legacy permissions with maxSdkVersion 30 alongside the new ones. Build must be imported in this class if it isn't already.

A test should cover both API levels. Below 31, with BLUETOOTH_CONNECT reported as not granted, the send path should reach listenUsingRfcommWithServiceRecord, the receive path should attempt connect, and configureBluetooth should start the enable intent. On 31+, with the permission denied, the send path should hit its error handling with "Bluetooth permission denied". The receive path and configureBluetooth should still exit early as before.